The turnover row's click action still uses unclear names: a model type b_2 with a field e, a TurnoverHolder, and a d() position call. It no longer lines up with the cleaned-up holder. It should use the real receipt model, the current holder and standard RecyclerView APIs so it compiles and reads clearly.

Right now TurnoverClickAction takes a b_2 model and a TurnoverHolder. On click it flips model.e and passes holder.d() to detailsCallback. The holder class is now TurnoverViewHolder. It extends RecyclerView.ViewHolder, types its callbacks as Function1<? super Integer, Unit>, and wires this action in bind through onTextAction with an app.data.ServiceReceipt item. So the old type names here are out of step with it. The sibling bind action, and the title and value lookups, also move to TurnoverViewHolder. The other holders switch to bindingAdapterPosition, so I do the same here.

I change the model to ServiceReceipt and the flag to paid, and read the position from bindingAdapterPosition. The toggle-then-report order stays the same, so clicking still flips the flag and reports the holder's position. ServiceReceipt exposing paid as a mutable property still needs a check. A test should confirm that one click inverts paid and that detailsCallback gets the holder's bindingAdapterPosition.